In the circle head list, tapping a user's follow icon hides it at once, even when the server refuses the follow. Scrolling then brings the icon back even after a follow that worked. Errors also show nothing. The icon should go only on a real follow and stay gone after a rebind, and failures should be reported.

Right now the click handler sends the follow request and then sets circleHeadViewHolder.addIcon to GONE straight away, outside the callback. The icon disappears whatever the server answers. The bean is never touched, so a later bind reads the old isguanzhu value and the icon comes back. In onSuccess the parsed code is read and thrown away, and onError is empty, so a network failure is silent. The fix belongs in onSuccess. When getInt("code") is 0, I set circleHeadChild.setIsguanzhu(1) and hide the icon. The bean then holds the follow for any rebind, assuming the bind path still shows the icon from isguanzhu. I could hide the icon right away and put it back on failure, but that flickers and still leaves the bean stale. The toast with the server's msg still shows for every reply that parses with a code and msg. onError should toast e.getMessage().

A test should click follow on a row the server refuses. It should see the "关注用户不存在" toast and check that the icon stays VISIBLE. Then it should follow another row successfully, call notifyItemChanged on that row, and check the icon is still GONE.